The update presenters switch on raw string literals like "update.nick" and "update.phone" to decide which field to update. The fragments that start these flows must use the same strings, and nothing links the two. A typo would silently skip the update. The keys should have one shared definition.

Right now UpdatePresenter.onUpdate switches on the literals "update.nick", "update.phone" and "update.company". UserInfoPresenter.jumpToUpdate and ShopUpdatePresenter.onUpdate do the same with their own sets. Each switch has no default branch. So if one side's spelling drifts from the other's, no case matches, nothing happens, and nothing reports it. The fix is to make each case label refer to a constant declared on the fragment that owns the screen: UpdateFragment for user fields and ShopUpdateFragment for shop fields. The presenters then import those classes.

I'm choosing the fragments over a separate constants class because the fragment is probably where the type is decided and passed along. Java switch labels must be compile-time constants, so these need to be static final Strings. Their values should stay the same as today's literals so that any stored or passed type still matches. Callers that still pass literals need a look. A test should check that each constant still sends onUpdate to the right update method.